The screens and background services receive network results through differently named callbacks: weather-specific ones in the widget, notification and lock-screen services, and generic success/failure ones in fragments. Current-location lookups follow yet another convention. I want one shared callback contract for all network responses, so any component can handle weather and current-location results the same way.

Right now WidgetService implements onWeatherResponse and onWeatherError, as do NotificationService and LockScreen, while BaseFragment and WeatherDetailFragment use onRequestSuccess and onRequestFailure. Both pairs carry the same arguments: a RequestType, a response string or error code, and a tag. I'll define one NetworkCallback interface with onRequestSucceeded and onRequestFailed and rename every implementation to match. Keeping two parallel interfaces, or adapting one to the other, would leave the naming split in place. In WidgetService only the method names change. The WEATHER_REQUEST branches keep their bodies, including the rule that a key is marked pending only when nothing is cached for it.

The current-location helper also needs to fit this contract. A CurrentLocationFetcher wraps the IP-location request and forwards the CURRENT_LOCATION_IP result through the same callback. It tracks whether a request is in flight and clears that flag on both success and failure. So the widget's fetchCurrentLocation call becomes requestLocation. I still need to check that the type of currentLocationHelper matches, and that nothing else calls the old method names. A test should check that a current-address entity without geometry triggers requestLocation. It should also check that a CURRENT_LOCATION_IP response reaches onRequestSucceeded and clears isRequesting.